Chat adapters and activities hard-code message content types as bare integers, such as 501 for voice. The notice chat adapter passes 501 when finding the next unplayed audio message. These should use the shared named content-type constants, so the meaning is clear and a code change happens in one place.

In KWIMChatNoticeAdapter, getNextUnPlayChatAudioMsg(int) passes the literal 501 to the base class lookup, and its comment names the number without saying what it means. The same literal appears in the other chat adapters, the sensor activity's search loop, and the mass-send activity. The mass-send activity also hard-codes 100, 200 and 503. A shared MsgContentType class already exists; the pure chat view factory uses MsgContentType.TEXT_HINT. So the fix here is to import it and pass MsgContentType.VOICE, and to change the comment to name the constant.

I keep the base call and its arguments the same and only replace the literal. Behaviour holds only if VOICE equals 501, and I should check that in MsgContentType before relying on it. The other adapters and activities need the same replacement so no bare 501 remains. A test should check that the notice adapter still returns the next unplayed voice message starting at a given position.